In the list editor, the dialog that opens from the app title sits at the wrong height on devices whose left inset differs from their top inset, such as notched phones or landscape. It should appear a fixed distance below the title, measured from the top inset, so it lines up consistently.

In ListEditorActivity, the dialog anchored to appTitle gets its vertical offset from the title's window location. It subtracts BaseCalculatorActivity.insetLeft and then adds twice the title height. The value being corrected is vertical, so subtracting a horizontal inset is a mix-up. It only works when the left and top insets happen to match. In landscape with a cutout, or with a tall status bar, the dialog lands too high or too low. The fix is to subtract insetTop instead, which is the inset that actually shifts location[1].

The same mistake exists elsewhere. CalculatorActivity's chooseDialog offset needs the identical swap. AnswersTitle uses insetLeft for its text size, its desired height and its text baseline even though those are guarded by its insetTop flag, so those uses should switch too. The x offset, elevation and blur stay as they are. A test should check that with differing top and left insets, the dialog's y offset equals the title's y minus insetTop plus twice its height.